The no-progress resource observer for fragments keeps its own copy of the observe-and-dispatch logic: it builds a banner holder, takes the view lifecycle owner, and forwards each state. It should behave exactly like the shared LiveData resource observer so fragments don't drift apart in how they react.

Today observeResourceWithoutProgress builds a BannerHolder from setup, grabs viewLifecycleOwner, and calls holder.handle for every Resource the LiveData emits. That repeats what an observeResource extension on LiveData in the app package probably already does. The card design screen now imports that app.observeResource directly, alongside the holder helpers bindLoadingView, onError and onSuccess. Two copies of the dispatch would risk small differences in handler order or lifecycle handling. So I'll import app.observeResource and have the fragment version simply delegate with viewLifecycleOwner and setup. The function stays an extension on BaseFragment, with no loading dialog, so callers don't change.

Edge cases: the owner must still be the view lifecycle, not the fragment, so observers stop when the view is destroyed. I still need to confirm that the app version reads the owner at call time and handles every state the old holder.handle did. The name also overlaps this file's own observeResource. A test should check that success, error and loading handlers still fire once per emission and that none fire after onDestroyView.